UiUtils is reached through a field named `instance` at most call sites, but some places use `UiUtils.Companion`. Callers should all use one singleton accessor, the standard Kotlin `INSTANCE`, so Java callers across the fragments stay consistent and keep compiling against the singleton.

Right now BikeEditFragment calls `UiUtils.instance.copyToClipboard` in `onLinkClicked` and `UiUtils.instance.showNoInternetScreen` when the connectivity result does not equal `connected` and an activity is present. Other fragments do the same. BikeShareFragment goes through `UiUtils.Companion`, and some calls pass the singleton into static bridges such as `showInContainer` and `showDefaultScreen$default`. UiUtils is meant to be a single object, so Java code should reach it through `INSTANCE`. I am switching every call site to `UiUtils.INSTANCE` and leaving the arguments and the surrounding null checks exactly as they are, except at HomeFragment's default-argument bridge call. I am not adding a second alias, because that would keep two names for the same thing.

HomeFragment's default-argument bridge call probably should become a direct `isAppUpdateRequired` call on the instance. Whether the null arguments keep the same meaning still needs a look. Any remaining `UiUtils.instance` or `Companion` references in files I have not touched would break the build, so I need a project-wide search. A test should check that copy-to-clipboard and the no-internet screen still fire through the singleton.